The sign-in tests do not check which fields each screen shows. The sign-in screen could show the create-account name fields, or the create-account screen could lose its opt-in box or show "forgot password", and no test would catch it. Each screen should show only its own controls.

The sign-in and create-account screens probably share a layout or a base activity that shows or hides parts depending on the mode. Today the tests only drive the flows. forgotPasswordSendsTheAddress opens sign-in and taps sign_in_forgot_password. The create-account test types a first name, a last name and so on. None of them asks whether the controls meant for the other screen are hidden. A mistake in that toggle could leave create_account_first_name_container showing on sign-in, or sign_in_forgot_password showing on create-account, and every test would still pass.

I am adding assertions based on isShown rather than on view presence, because a view can be in the hierarchy and still be hidden. isShown also counts the visibility of the parent views. On sign-in, the first-name container must not be shown. On create-account, the first-name container and opt_in_check must be shown, and the forgot-password link must not. Nearby tests in other files are tightened in the same spirit, asserting on what the user actually sees.